The bottom navigation bar setup in MainActivity calls the BottomNavigationViewEx helpers through single-letter methods (a, b, c) whose meaning is unclear. Nobody can tell what the code does to the bar, and it can break when the library changes. The setup should use the library's readable API while keeping the bar's current look and behaviour.

Right now MainActivity sets the navigation listener, then calls navigationView.b(false), c(false) and a(false). It hides the text and sets the item height and icon top margin through the static BottomNavigationViewEx.a(this, 56) and a(this, 16). The intent is to turn off shifting mode, the animation and item shifting, and to convert dp values to pixels. None of that can be read from the names. I plan to call the library's named methods: enableShiftingMode, enableAnimation, enableItemShiftingMode and dp2px. That is better than adding comments next to the letters, since the letter names may not exist in the version the project builds against.

The risky part is mapping each letter to the right method. I'm assuming b is shifting mode, c is animation and a is item shifting. If I swap two of them, the code still compiles and the bar quietly behaves differently. The library dependency version probably needs a look too, so that these named methods resolve. A check should confirm that the bar has no shifting, no animation and no labels, with 56dp items and a 16dp icon margin.